The progress overlay's "hide loading" call does not say what appears once loading ends. On both success and error, screens like the health record list really want their content back in view. Call sites should say that directly, with no change in what users see.

Here the record list's request listener calls frameProgress.hideLoading() in both onError and onSuccess, then stops the list's refresh and load-more indicators. Many other screens do the same. The overlay probably has more than two states, since it also offers a retry tap. So "hide loading" hides one state without naming the one that follows. The retry listener has the same vagueness: OnClickRefreshListener with onClickRefresh. I'm changing every caller to a showContent() call that names the state the screen ends in, and renaming the retry callback to FrameProgressRetryListener and onRetry, instead of adding a second method beside the old one.

The layout class itself still needs a look. showContent must do exactly what hideLoading did, or the error paths would change behaviour. YPCommentFragment keeps its own hideLoading method and only changes what it calls, because other code may call that method. The new name should not reach callers of that fragment. A test should pin down two things. After both success and error, the overlay is gone and the list is visible, with its refresh indicators stopped. A retry tap still reloads from the first page.